CircleView still makes its null checks through Kotlin's internal Intrinsics class, while the surrounding code is moving those checks onto one shared helper used across the project. CircleView should follow the same convention so that null handling is consistent everywhere, with no change in how it draws.

Right now onDraw calls Intrinsics.checkNotNullParameter on canvas with the name "canvas", then Intrinsics.checkNotNull on this.paint, and then draws the circle. The centre is computed with integer division before the float cast, and that must stay exactly as it is. The need is only consistency. The chat providers, ScaTransitionListener and SessionFunction are switching to ee.g_2, and CircleView should not keep importing kotlin.jvm.internal.Intrinsics. The helper's names are unclear, but in those files g_2.j takes the place of checkNotNullParameter and g_2.g takes the place of checkNotNull. I follow that mapping here and do not write local checks, so every file behaves the same way.

This file has only those two calls, so the import can be replaced outright. I still need to look at whether g_2.j and g_2.g throw the same exception type and message as Intrinsics. A test should pin down three things: a null canvas still fails fast, a null paint still throws before anything is drawn, and a width of 101 still gives a centre x of 50.